When a photo is captured in the beauty screen, the saved-tip dialog can be shown from a background callback, which risks a crash. Also, when the filter tab is already open, the filter previews keep showing the old image instead of the new snapshot. Both should behave correctly.

In the capture callback, the save branch starts a thread that writes the bitmap to the gallery. It then builds a TipFragment, shows it through supportFragmentManager, and schedules finish() after 2100 ms, all on whatever thread delivered the callback. The else branch already wraps its Glide load in runOnUiThread, and its comment says the bitmap is posted to the UI thread before touching views. That suggests this callback probably does not arrive on the main thread. Showing a DialogFragment there is wrong, so I will move the dialog creation, show and delayed finish into runOnUiThread too. mTakePicing is reset right after, outside that block, the same way the else branch does it.

In the non-save branch, the filter list adapter keeps whatever bitmap it had before, so its previews go stale. Inside the same UI-thread block, after Glide loads the image, I will call adapter.updateBitmap when curTabIndex == 2, the filter tab. Other tabs skip this work. I use a null-safe call on bitmap. A test should check that no exception is thrown when the dialog is shown, and that filter thumbnails refresh after a capture while that tab is open.